The API helper hardcodes the platform string "android" in more than one request: the instance registration call and the app version check. The value should live in one shared place, so every request reports the same platform and a future change only needs one edit.

In ApiUtil, sendInstance and appCheckVersions each build a HashMap of params and put the literal "android" under the "os" key. The duplicated literal risks drift, because a typo or a change in one call would silently make the backend see a different platform. The project already has a utils package with FileUtils and UserUtils. I'll reference a shared Constants.OS from com.zenredor.utils and add the import. Constants.OS must hold exactly "android" so the server sees no change in behaviour. I still need to check that the constant exists there with that value.

The version string "1.0.10" is duplicated in both methods too. I'm leaving it alone for now to keep this change narrow. Other places that send "os" are worth a search, but I'm touching only these two. A test should assert that both request builders put "android" under "os".